When someone signs in from the login screen, or finishes registering, the IM sign-in that follows does nothing to the screen they are on. It stays open after the login, and the screen that asked for the login never learns that it is done. Whether IM login succeeds or fails, the login or register screen should close and return its result to the screen that opened it, as the launch screen already moves on.

Right now `login` in `MDUserManagerment` only acts on the calling context when `flag == FLAG_LAUNCH`. On both success and error it calls `openMain`, which starts `MainActivity` and finishes the activity. With flag 0, which the login and register screens probably use, both callbacks only log. Nothing calls `finish()`, so that activity stays up and any result it has set never reaches the screen that started it. The launch path is fine, and the other path is simply missing its ending.

I'll fold both cases into one helper, `done(context, flag)`. It starts `MainActivity` only for `FLAG_LAUNCH` and always finishes the activity. This replaces `openMain`. Finishing on error as well extends the rule already written in the comment: the app must not stay stuck on the launch screen just because chat failed. I'm assuming callers set their result before calling `login`; that still needs a check in the login and register activities, since `finish()` delivers whatever result is set then. The cast to `Activity` is unchanged, so callers must still pass an activity. A test should log in from the login screen and assert it is finishing with `RESULT_OK`, and that `MainActivity` is not started for flag 0.